The phone start-up walkthrough test loses track of the flow when one tapped step opens a screen and that screen opens another one shortly after. Today the test waits once for something to start and then drains whatever has queued up in a single pass. A screen that is launched later, once the new activity has been set up and idled, can be missed, and the next step is then looked for on the wrong screen. The test should follow every screen a step opens, one after another, the way a user would see them.

Right now, after clicking a step the test calls `phone.awaitTrue(3000)` until either `shadowOf(phone.app)` or `shadowOf(screen)` has a pending started activity. It then idles for 1000 and drains with `generateSequence`, taking `nextStartedActivity` from the screen, then from the app. When an intent names an Activity class, it builds it with `Robolectric.buildActivity(...).setup()` and idles again. The sequence ends as soon as both queues are empty. A chained launch that only shows up after some later delay is missed, because nothing waits for it. Also, the sequence's lambda keeps reading `screen` after it has been reassigned. That is probably fine, but it makes the single drain pass hard to reason about.

I'll turn it into a loop. Each pass waits up to 3000 for a pending intent, consumes one, and, if it names an activity, builds it and idles. The loop exits only when a wait times out, so every follow-up screen gets its own full wait. That relies on `awaitTrue` returning whether the condition became true. This is probably the case, but I should check its signature. For the peek check I'll use a small helper that looks at the current screen and then falls back to the application from `RuntimeEnvironment.getApplication()`. The consume step keeps reading from `phone.app`, which I assume is the same application. Because the peek has just succeeded, `!!` on the consume is justified. Intents without a component, such as action-only ones, are just printed and dropped.

There is a tradeoff. Every step now ends with a 3000 wait that runs out, which makes the test slower. I accept that for the sake of correctness. What the test should pin down is that a two-hop launch ends on the final activity before the next step's label is searched for.